The now-playing view, like the other player views, still reads the title through the old metadata property on MainViewModel. The main view model now groups its state into separate per-concern view models, so the title has to come from the metadata view model. That keeps the view compiling and showing the current title.

DorisNowPlayingView reads viewModel.metadata.title in two places. One is updateTitle, which fills and shows the title view when the title is non-empty. The other is setIsOnLiveEdge, which returns early on a null or empty title. MainViewModel is now a plain holder of sub-view-models such as metadataViewModel, renderingViewModel and playlistViewModel. BaseView already registers against those sub-models. I'm fairly sure the flat metadata property no longer exists, so both reads must point at metadataViewModel.title. I won't add a shim property back on MainViewModel, because the other views are moving to the grouped fields too, and one access path is cleaner.

The null-or-empty handling stays exactly the same. Null and empty both mean there is no title, and setIsOnLiveEdge leaves the live dot and label alone in that case. A test should set a title on metadataViewModel and check that the title view shows it and the live indicators hide. It should also check that a null and an empty title each leave the indicators unchanged.